The error-module classes and the type-constant holders are full of casts that do nothing. Values are cast to the type they already have, for example a `BError` parameter cast to `BError` or a union constant cast to `BUnionType`. A strand's return value is cast to `Object`. This clutters code that is already hard to follow and sets off redundant-cast warnings in the compiler and in IDEs. I want those casts gone so the code builds cleanly with lint enabled. Runtime behaviour of `message`, `cause`, `detail`, `stackTrace`, `toString` and `toBalString`, and of type population, must not change.

Many assignments and calls in the error class cast to a type the expression already has. When a yielding strand's frame is saved, `value` is cast to `BError` before it goes into `$_param_jobject_var0_$`. Likewise `$result$` is cast to `BString` in `message`, `toString` and `toBalString`. In `cause`, `__strand.returnValue` is wrapped in `(Object)` before being assigned. The same pattern runs through `stackTrace`. `callStack` is cast to `ArrayValue` and then cast again when copied into `stack`. `iterator` and `frameObject` are cast to `BObject` just to call `call`. `frameData` is already the result of a `MapValue` cast, yet it is cast to `MapValue` again on every `get`. The type-constant holders do the same to their own static fields, for example `(BTupleType) $tupleType0` and `(BTypeReferenceType) $typeRefType$Detail`.

Each of these casts is probably an identity cast or a widening one. The frame fields are probably declared as `BError` and `BString`. The locals `stack`, `iterator`, `frameObject` and `frameData` are probably declared as `ArrayValue`, `BObject` or `MapValue`. The static constants are probably declared with their concrete `B...Type` classes. Such a cast compiles to nothing useful and can never fail, so it only adds noise and warnings.

I will strip exactly the casts whose source type already matches the target, and keep every narrowing cast that does real work. `(BString) frameData.get(...)` stays because `get` returns `Object`. `(MapValue) next` stays, and so do the nested `MapValue` casts around it. `(ArrayValue) stackTraceObject.get(key)` stays. `TypeChecker.anyToInt` stays. Both `(IntersectableReferenceType)` casts passed to `BIntersectionType` stay. `frame._0 = (BString) $retVal` stays in the string-returning functions, because `$retVal` is probably wider there. I will not change any declaration to a wider type, since that would just move the casts elsewhere. The other way to silence the warnings is a blanket `@SuppressWarnings`, but it would hide future real issues, so I prefer removing the casts.

The risk is a variable whose declared type is wider than I assume. Removing its cast would then fail to compile, or bind `call` and `get` to a different overload. So before dropping each cast I have to check the declaration of every local, frame field and static constant involved. I also check the upcast `(Object) __strand.returnValue`. It only appears on the right side of an assignment, not as a method argument, so removing it cannot change overload resolution. The `Object[]` argument arrays built for `call` stay as they are.

This also touches the union, tuple, array, error and type-reference constant holders, which use the same self-cast pattern on their static fields. They should be cleaned together so the module is consistent and lints cleanly as a whole. Any other holder using the same idiom still needs a look.

A test should confirm the build has no redundant-cast warnings under `-Xlint:cast`, and that the existing error-lang tests still pass unchanged. Those tests should cover `message`, `cause`, `detail`, `stackTrace`, `toString` and `toBalString`. Where the harness allows, they should also cover a strand that yields inside `stackTrace`'s `next` or `$init$` calls. That exercises both the frame save and restore path and the states 4 and 6 where the casts are being dropped. Type population should still produce the same union members, tuple members and referred types.